The fuel statistics content, along with several sibling composable bodies for trips, summaries, fuel logs and odometer cards, gets its row alignments and its empty starting modifier from fields with unclear names such as Y.b_2.o, Y.b_2.m and Y.n_2.a. A reader cannot tell whether a row aligns to the top, the bottom or the centre without chasing those holders. I want these spots to use the standard Compose alignment and modifier names, so the layout intent can be read directly. Rendering must not change.

In FuelStatsContent, kind 0 builds the consumption card. It takes a vertical alignment from Y.b_2.o and a base modifier from Y.n_2.a, then passes the alignment to t.c0_2.b together with the horizontal arrangement t.j_2.a to get the first row's measure policy. The second row does the same with Y.b_2.m. The same modifier also feeds the spacers. The other kind pads a fill-width modifier built from Y.n_2.a, and its "Biaya per bulan" HuCard gets a fill-width modifier built the same way. Nothing here is broken at runtime. The trouble is that these names say nothing about what they hold.

From how the sibling files are being updated, I read the mapping as follows: Y.n_2.a is Modifier.Companion, Y.b_2.m is the Top alignment, Y.b_2.n is CenterVertically, Y.b_2.o is Bottom, and Y.b_2.p is the horizontal Start. So the first consumption row becomes Alignment.Companion.getBottom(), the second becomes getTop(), and every Y.n_2.a becomes Modifier.Companion. I add imports for androidx.compose.ui.Alignment and Modifier so the references stay short. The declared types stay as they are, Alignment.Vertical and Modifier, so the policy calls receive values of the same types as before.

I stop at these two kinds of constants. The remaining unclear names, including t.c0_2.b, t.j_2.a, c_2.c and c_2.d, Y.a_2.d and the composer fields, belong to layout internals. Renaming them would need its own checking, and mixing that work in here would make this step harder to verify. Swapping a singleton alignment or modifier for its public accessor is a change I can check line by line. A wider rename is not.

The main risk is getting the mapping wrong. If any one letter is mapped to the wrong alignment, a row silently shifts its content. In FuelLogContent, a local named centerVertically is assigned Y.b_2.m, but under my reading m is Top. That file has to use getTop() there so its behaviour is kept, even though the variable name suggests otherwise. I should not "fix" it to center as part of this work. Every file has to use the same letter-to-alignment table, which covers TripStatsContent2, SummaryLambda, FuelLogContent, OdometerCardContent and the other callers. The flag values passed to t.c0_2.b, 48 for the first row and 0 for the second, stay exactly as they are.

Testing should confirm that the output is unchanged rather than add new behaviour. Screenshot or layout-bounds tests on the consumption card are the right tool. They should check that the first row's children share a bottom edge, that the second row's children share a top edge, and that the monthly cost card still fills the available width. Running the same kind of check on the fuel log row would catch any mismatch in the Top and CenterVertically mapping.